MenuClickListener4 no longer builds, because the host's fields it uses for the selected-tab state and for the "a tab was chosen" flag now have different names. The menu actions should work exactly as they did before, just pointing at the renamed fields, so the listener compiles again.

The listener reaches into host0 in three places. Case 5 reads the selection flow as a MutableStateFlow. A later branch casts its current value to MutableIntList and compares it with the browser tab list. The open-tab branch sets a boolean flag before it looks up the ActivityHost. The host now exposes these as selectedIds and tabChosen instead of selectedTabIds and isTabSelectedOnce, so the old references probably break the build. The fix is a plain rename at each use site. Changing behaviour or adding accessors would go beyond the task.

The existing comment still holds: the flag is set first, the dialog always dismisses, and the page opens only when an activity host is attached. I need to search the rest of the project for other uses of the old names that this file doesn't cover. A test should confirm that the selection toggling and the open action still update the renamed host state.